The UI message router is hard to read and maintain because it reaches into actions and the UI manager through meaningless method names like tcic000O00000oo. The intent of each call cannot be read from the router. I want it to use the readable accessors and manager methods that the other routers are being moved onto. Behaviour must stay exactly the same, so the JS bridge keeps working while the codebase becomes navigable.

Right now UIMsgRouter.tcic0000O000000o reads the action name through action.tcic0000O000000o().tcic0000O000000o(). It casts params from action.tcic000O00000oo(). For layout changes it calls the UI manager's tcic000O00000Oo (add or update) and tcic0000O000000o (remove). The default-case log uses action.tcic000O00000Oo(). You can only guess the meaning of these from the case labels. The rename across InteractiveAction and the UI manager gives them names: getHead().getAction(), getParams(), getHeadString(), onLayoutUpdated and onLayoutRemoved. The router has to move to those names with the others, such as QLiveMsgRouter and TCICTRTCMsgRouter. I keep the switch cases, the casts to RegistRenderParams and UserLayoutParams, and the setRenderCallback call exactly as they are. The router's own override name tcic0000O000000o and the inherited reply helper stay too, because the bridge dispatcher calls uiRouter.tcic0000O000000o(action). Renaming those is a separate step.

The risk is mapping an obscure name to the wrong readable one. The add/update path has to hit onLayoutUpdated and the remove path onLayoutRemoved. The default log should still carry the head as a string. I still need to check that UIManager and InteractiveAction really expose these names with matching signatures. A test should send registerRender, addOrUpdateUserLayout and removeUserLayout messages and check that each reaches the matching manager call. An unknown action should only log a warning, and addUserRenderItem should still reply with code 0.